The splash activity's permission check calls support-library helpers by unclear single-letter class and method names. These are not the documented support-library API, so the code is hard to read and probably won't build against the real support library. It should check and request the storage and camera permissions through the standard, named compatibility calls, and behave exactly as it does today.

Today `checkAndRequestPermissions` reads the status of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `a.a(...)`, imported from `android.support.v4.b`. When the branch condition sends it to the else side, it asks for all three permissions with request code 201 through the fully qualified `android.support.v4.a.a.a(...)`. Neither name says what it does. From the arguments and the way other screens compare the result with `PackageManager.PERMISSION_GRANTED`, the first is clearly the context-level permission check and the second is the activity-level permission request. So I map them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both normally instead of spelling out a package path inline. The same renaming is happening across the other activities, such as the move from `q` to `AppCompatActivity`, so this file has to follow or the project won't build consistently.

I am only renaming here. The SDK_INT < 23 guard, the compound condition on write, read and camera, the permission strings, request code 201 and the `needsRequest` return value all stay as they are. The compound condition reads oddly and deserves a separate look, but changing it is outside this task. A Robolectric test should pin down two things: on API 23 or later with the permissions denied, the request goes out for those three permissions with code 201; below 23, the method returns true without making a request.